Logging in puts the username and password in the address of the AndoidLogin.ashx request, so the password ends up in server access logs. The login request should carry both values in a form-encoded body, still under the names t1 and t2, and keep the same response.

Today MainApi.login is a GET on AndoidLogin.ashx that sends t1 and t2 as query parameters. It also carries a fixed "Content-Type: application/json" header, which means nothing, because the request has no body. I'll make it a form-encoded POST and send t1 and t2 as fields. Retrofit then sets the form content type and encodes the values itself, so the old header goes away. A JSON body would also keep the values out of the address, but the server probably reads t1 and t2 as named parameters, and form fields keep those names unchanged. The return type, Call<List<Result>>, stays the same.

MainActivity has its own HttpURLConnection login that builds the same query string. It has to switch to POST and write the same encoded pair into the body, or the two paths will disagree. It is worth checking that the server handler accepts POST form fields. The login test should check that the access log records "POST /AndoidLogin.ashx" and that no log line contains the password.